PluginManager registers only the BLE scan health, device and log plugins, so NFC features and physical NFC card reader support cannot be reached through it. Both should be available from PluginManager the same way the existing components are, so apps that rely on it can use NFC.

PluginManager keeps a fixed COMPONENTS list of AbstractComponentService subclasses: ThingBleScanHealthService, ThingDevicePlugin and ThingLogPlugin. It also holds a ConcurrentHashMap of services keyed by class, which is probably filled from that list. Any plugin that is not in the list is unknown to the manager. The SDK does ship ThingNfcPlugin and ThingPhysicalNfcCardReaderPlugin under com.calverex.smart.sdk, so the need is simply to register them next to the others. I still need to check that both actually extend AbstractComponentService, because the list's type requires it.

The cleanest fix is to add both classes to the existing list rather than registering them some other way, so they go through the same lookup path as the other components. The ordering inside Arrays.asList probably does not matter, but I want to confirm the NFC card reader plugin does not depend on the NFC plugin being ready first. Other files, such as build dependencies for the SDK artifacts that contain these classes, probably need to change too. A test should check that a lookup for each of the two new classes returns a non-null service and that the three existing ones still resolve.